The fragment that shows an event in NewsEventActivity is called NewsEventFragment2. The name says nothing about what it shows and is easy to mix up with NewsEventFragment. It should be renamed so it is clearly the event view. Its share-picker listener needs a matching name. Behaviour should stay the same.

Right now NewsEventActivity picks between two fragments. One branch creates NewsEventFragment.newInstance(newsEvent), and the other creates NewsEventFragment2.newInstance(newsEvent). Both go into R.id.fragment through replace and commit. The "2" suffix is unclear. Its class comment already calls the second one a news item or event view. It is the event screen, and the tests check for it after tapping an event tile. I am renaming it to EventFragment and ShareTargetClickListener2 to EventShareTargetClickListener. I prefer this to merging the two fragments into one class, because their layouts and share handling differ. I also prefer it to keeping the old name with a better comment.

In the activity only the import, the local variable and the factory call change. The branch condition and the transaction stay the same. In the renamed fragment, the -1L expiry for the logo becomes DurationInMillis.ALWAYS_EXPIRED. I assume that constant has the same value, but I still need to check. OffersNewsTest's instanceof checks and casts have to follow the new name. They should still confirm that the event branch shows this fragment and that its calendar and share behaviour is unchanged.